When the heart history screen is recreated, for example after rotation or after the process is restored, the day, week and month tabs can show stacked or duplicate content. Switching tabs after recreation should show exactly one page at a time, reusing the fragments that already exist instead of piling up new ones.

Today the activity keeps its pages in the `fragments` array and calls `startTransaction(0)` during setup. For a slot that is empty it creates the day, week or month fragment and adds it to `R.id.frameLayout_content` with no tag; for a slot that is filled it shows it. After recreation the FragmentManager restores the fragments it held before, but the array starts out empty. `startTransaction` then builds fresh instances and adds them on top of the restored ones, which stay attached and visible. The code probably also hides the other array entries, but it cannot hide fragments it has no reference to.

The fix is to add each page under a tag built from its index ("page" + pos), and before `startTransaction(0)` to refill the array with `findFragmentByTag`. I use tags rather than the container id because the pages all share that container. An index with no saved fragment returns null, so the creation path still runs for it. A test should rotate the screen, switch to each tab, and check that the container holds one fragment per page and only the chosen one is visible.